Visibility calls in the game flow code pass bare integers such as 8 to setVisibility. A reader has to remember that 8 means hidden. These calls should use the named View visibility states, matching the cleanup being done across the other HUD and activity code, so that intent is obvious. Behaviour must not change.

In GameFlow, several places hide views by calling setVisibility(8). These are the mask view after the quick login dialog opens, the rank and welcome layouts in the battle HUD, and the mission tip bar's tipLayout. The value 8 is View.GONE, which is what a comment elsewhere in the codebase states outright. The other files in this cleanup do the same swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. GameFlow should match them. The constant compiles to the same integer, so behaviour stays identical. The only thing to check is that View is imported, which is probably the case for an Android file that touches views, but it needs a look.

I am deliberately leaving the stored integer fields alone, such as hud.rankVisibility and hud.welmeToVisibility, along with their comparisons and assignments to 8. Those fields are plain ints that get passed back to setVisibility elsewhere. The other files also keep assigning 8 to fields like onlineVisibility, so this stays consistent. Changing those fields could come later. No new test is needed beyond a build, because the values are unchanged.